The generated Epoxy model for the share screen's user header is hard to read. Its parameters and locals have meaningless names like j, i, str, str2, result2 and result3, so anyone checking equals, hashCode or the bind hooks has to trace every line to see which value is which. The same cleanup is under way in the neighbouring share-screen classes. What I want is for this model to use descriptive names throughout while behaving exactly as before: the same equality rules, the same hash values for the same inputs, and the same validation messages on bind.

Right now ShareUserHeaderModel overrides id, equals, hashCode, handlePreBind and handlePostBind, and most locals and parameters in them have opaque names. The id override takes a long called j. The bind hooks take an int called i, which is really the adapter position handed to validateStateHasNotChangedSinceAdded. In equals, str/str2 are this and that imageUrl, and str3/str4 are the two names. The logic itself is correct, since both fields use a null-safe comparison. The problem is only how hard it is to read, most of all in hashCode, where result is the imageUrl hash and result2 is super.hashCode() times 31.

I plan a pure rename and no restructuring. The obvious temptation is to rewrite hashCode with Objects.hash or to collapse the chain of zero terms, because those terms only multiply by 31 and look like noise. But any change to that arithmetic would change the hash values, and the existing comment ties them to a concrete example: super hash 1 with both strings null gives 31^6. So the expression stays exactly as it is, including the + 0 terms and the int overflow. Only the names change. imageUrlHash replaces result, result replaces result2, and hash replaces result3. I have to be careful here, because the name result moves to a different value. The new result must hold super.hashCode() * 31, and the new imageUrlHash must start at 0, just as the old result did. Copying the old names across by position would quietly swap the two values.

In equals, the locals become imageUrl/otherImageUrl and name/otherName. They shadow the fields, but every read on the right-hand side is qualified with this or that, so nothing changes in practice. The bind hooks get position, and id gets id. The validation message strings stay word for word the same.

Other share-screen classes are getting the same treatment, such as SharingProgramData.hashCode, so the naming should feel consistent across them. Tests do not need a new feature to cover. They should pin hashCode to fixed expected values: super hash combined with null fields, a set imageUrl only, and a set name only. They should also check that equals still treats two null URLs as equal and a null versus non-null name as unequal.